In DBPlayerTest, the branch that opens a plain folder checks for a bundled other.zip using a local File named just `f`. The name says nothing about what the file is, which makes the extract-or-open logic harder to read and maintain. Behaviour should stay exactly the same.

In the plain-folder branch, the code builds a File for "other.zip" inside mFilePath and sets contentsPath to mFilePath. If that file exists, it starts an ExtractZipFileTaskInSdcard on it. Otherwise it calls mLayout.openContent(mFilePath) and then skipTo with the current page and scene indices. The only weak spot is the one-letter name `f`. A reader has to look back at the constructor to learn that it is the nested archive, even though the comment above already explains it. I'll rename it to `otherZip` so the existence check and the task argument explain themselves.

This is a local rename only: the declaration, the exists() check and the constructor argument. Nothing else in the method uses the variable, so no other code needs to change. Control flow, paths and calls stay the same. I'm leaving the literal "other.zip" inline rather than pulling it into a constant, because that would go beyond a readability tweak. No new test is needed. Existing coverage of the folder-with-archive and folder-without-archive cases should pass unchanged.